When saving a user in the user admin screen, a server response without a usable return code, or a failed follow-up step, leaves the user with no feedback, and sometimes the progress indicator never goes away. Every failure should dismiss progress and show the standard save error.

In the first save callback, onSuccess calls hideProgress before parsing and shows msg018 for any returncode other than 200. But if returncode is missing or not an int, json.getInt throws a JSONException, and the catch only logs it. The save silently does nothing from the user's point of view. The second callback is worse. Its else branch shows msg018 but never calls hideProgress, and its JSONException catch only logs, so the spinner stays up indefinitely. Probably progress there is deliberately kept alive for the nested request in the success branch, which is why it is not hidden up front.

I treat a parse failure exactly like a non-200 code. In the first catch I show msg018; progress is already hidden there. In the second callback I call hideProgress and then show msg018 in both the else branch and the catch. I leave hiding progress on the success path to the nested request's own handling, which still needs a look. I also update the comment so it covers a missing returncode.

Tests should feed each callback a body without returncode and a non-200 code. They should check that progress is hidden, msg018 appears, and finishWithSaved is not called.